The same small helpers are reached under many different names and from different helper classes across the editing and photo-selection screens. Each helper should have one consistent name and one home, so the screens read alike and maintenance is easier. Cart rows and on-screen text must not change.

When the long sticker editing screen finds no matching shopping-basket row, it builds a ContentValues for CART_INFO. It fills printsize, count and type with ContentValuesHelper.putInts(0, v, "printsize", 1, "count", 30, "type"). It then sets photobookidx from ls.createdAt, inserts the row and logs the add-to-cart. The calendar screen fills its cart row through TextFormatter, and the other screens use a mix of names for their append-size, set-text and scroll-to-end helpers. So the int-filling helper is probably meant to live in TextFormatter under putInts. I am pointing this call there and swapping the import, not keeping a second copy in ContentValuesHelper.

The arguments stay the same, so the values in the cart row should not change. The interleaved order is value, then key, which probably gives printsize 0, count 1 and type 30. I still need to check that nothing else in this file uses ContentValuesHelper before I drop that import. I also need to confirm that TextFormatter.putInts exists with this exact signature. A test should insert into an empty cart and check that printsize, count, type and photobookidx match what was stored before.